The samurai power procedure and its sibling power procedures are cluttered with redundant casts: every literal passed to the item-stack and effect constructors is written as `(int) (1)`, `(int) 0` and so on, even though the values are already plain integers. This makes the long, deeply nested armor checks harder to read and review. The wanted outcome is that these literals read as ordinary numbers across all the power procedures. Which suits match, and which effects are applied with which durations and amplifiers, must not change.

The samurai procedure runs five nearly identical blocks, one per colour: red, blue, pink, green and yellow. Each block reads armor slots 3, 2, 1 and 0 from the player's inventory, or the empty stack for a non-player. It compares each slot's item by identity against a freshly built stack of that colour's helmet, body, legs and boots. If all four match, it applies three effects, each with duration 0 and both flags false. Effects.field_76424_c and Effects.field_76429_m get amplifier 0, and Effects.field_76420_g gets amplifier 1. Every numeric literal in those constructor calls is wrapped in an `(int)` cast, and the stack sizes are also parenthesised, as in `(int) (1)`.

These casts do nothing. An integer literal in Java already has type int, so casting it to int changes neither its value nor which constructor overload is chosen. `new ItemStack(item, 1)` resolves to the same item-plus-count constructor as the cast form. `new EffectInstance(effect, 0, 1, false, false)` resolves to the same five-argument constructor. The only cost is noise. In conditions that already span nine lines of nested ternaries and parentheses, that noise makes it harder to see which slot index pairs with which piece, and which effect carries the higher amplifier.

I want to strip the casts and nothing else. The code invites a larger refactor. The four-slot test is repeated for every colour, and a helper that takes the four items would collapse each block to one line. The comments already point out that changing one colour's powers means editing every block. But that changes structure and risks small behavioural drift, for example in how non-players are tested. I keep this pass mechanical so it can be reviewed at a glance and trusted to keep behaviour identical. I also leave the `(false)` parentheses alone: they are harmless and not part of this cleanup. The slot indices in this file are already written as plain numbers, so only the stack counts and the effect arguments need touching.

There are almost no edge cases, because removing a cast on a literal cannot change the generated code. The one thing to watch is that every value keeps its place. Amplifier 1 must stay on field_76420_g in each of the five samurai blocks, and each duration must stay 0. A hurried search-and-replace could merge or swap the two numeric arguments, so I check each effect line after editing. The odd names like func_195064_c and field_70460_b stay exactly as they are. Their meaning is unclear and no part of this.

The same pattern runs through the other power procedures, so they get the same treatment in this pass. The Jungle Fury red body tick event carries casts on stack counts and on amplifiers of 2. The Turbo procedure also casts the slot indices, as in `get((int) (3))`, so those become plain `get(3)` too. The ZEO procedure carries the same stack-count casts. There are probably more files with the identical form, and I should search the whole project for `(int) (` and `(int) 0`-style literals so the cleanup is uniform rather than partial.

No new behaviour means tests should pin down that nothing moved. The project must compile cleanly. For each suit, a player wearing all four matching pieces should still receive the same effects at the same amplifiers, here level II on field_76420_g and level I on the other two. A player missing any one piece should receive nothing from that block. Comparing effect lists before and after for a full red suit and for a partial suit covers the risk that an argument was misplaced during editing.